The test code has two copies of the way to open the game detail screen, AppDetialActivity, on a game id. HomeTest builds the intent inline, and DownloadsTest has its own private copy. Both tests should open the screen by id in one shared way, so the two cannot drift apart. DownloadsTest also drains its started-activity queue with an empty loop, and that should read clearly.

Today HomeTest's appDetailShowsTheGameById builds an intent to AppDetialActivity with a "gameID" extra and runs it through Robolectric.buildActivity(...).setup(). DownloadsTest has a private static appDetail(String gameId) that does exactly the same thing. The two copies can diverge silently. Since the detail screen belongs to the home package, I want the helper to live in HomeTest as a package-visible static appDetail, and DownloadsTest should call HomeTest.appDetail. The other way around, leaving it in DownloadsTest and making it public, would put a home-screen concern inside the downloads tests. In HomeTest the by-id part of appDetailShowsTheGameById then uses the helper. The intent variable for the by-game case has to be declared fresh, because it no longer reuses the earlier one.

In DownloadsTest I then remove the helper and the imports it alone needed, AppDetialActivity and Robolectric. RuntimeEnvironment stays imported, since that file probably still uses it elsewhere. The while loop that calls getNextStartedActivity() until it returns null, with an empty body, becomes a single clearNextStartedActivities() call on the shadow. The following assertNull still pins down that tapping "打开" starts nothing. No behaviour changes, so the existing tests are the check: the detail for "104" shows 极速飞车 with 31676次下载, and the downloads flows on "103" and "107" behave as before.